The featured card fragment overrides Fragment lifecycle and helper methods under single-letter names: a, d, f, a(Intent), and a view field S. Nobody can tell from reading it which callback builds the view, which runs once the activity is ready, or how the card starts the next screen. The same is true of its sibling fragments. I want the fragment written against the standard support-library Fragment API names so the lifecycle and navigation are readable. Its behaviour must not change: same layout, same click handling, same analytics events, same intent extras.

Right now FeaturedFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate featured_fragment_layout, a(Bundle) which only calls super, and d(Bundle), which reads the root view from a field called S. d(Bundle) then fills the title, description and icon and wires the featuredRoot click. Elsewhere the class uses f() as the host activity, a(int) and a(int, Object) for string lookup, and a(Intent) to launch screens. On the icon view, a(url, loader) sets the remote image. From how they are used these map to onCreateView, onCreate, onActivityCreated, getView(), getActivity(), getString, startActivity and NetworkImageView.setImageUrl. So the cause is only naming: the code calls the support library through unreadable names, and that hides what it does.

I'll rename to the real API names rather than wrap the odd calls in local helpers. Helpers would keep two vocabularies side by side. The neighbouring fragments (FindFragment, NavigationDrawer, PhotoFragment) are moving to the standard names in the same pass, and their imports are switching to the real android.support.v4 and Volley class names. So this file has to follow or it stops matching its TrackedFragment base and the library it builds against. Every overridden method keeps its @Override, and the compiler will catch any override that does not resolve.

The behaviour must stay the same, and there are a few spots to check. getView() is non-null by onActivityCreated because onCreateView returns the inflated layout. The click branch on CommonUtils.isBlank(vendorUrl) is unchanged. The list path still sends the three analytics strings and puts srp_detail_url = detailUrl and srp_is_show_map. The vendor path puts vendorUrl under the same srp_detail_url key and passes no map flag. The default image resource is still set after setImageUrl, as before. I should look over the other unshown files that subclass TrackedFragment, to make sure none still overrides the old names.

For tests, I'd pin the click routing. A blank vendorUrl should start SearchResultScreen with both extras and fire the analytics event. A non-blank one should start VendorDetailActivity with only srp_detail_url. I'd also check that the view inflates featuredRoot and fills the title and description.